Two test classes each carry their own copy of the loop that picks, from a main screen that followed a link, the page the link started, skipping pages of other apps that have no component. Any fix has to be made twice, so the copies should become one shared piece.

In CollectionBodyInfoActivityTest, the helper that follows a link builds MainWithDynamicTabActivity, idles the main looper, and then drains shadowOf(main).getNextStartedActivity(). It keeps draining while the next intent is non-null with a null component, because a page of another app may have been asked for in the meantime. HeartDiseaseCheckGateTest's openRiskCheck has the same comment and the same do-while. I'll move the loop into a package-visible static linkPage(MainWithDynamicTabActivity) on CollectionBodyInfoActivityTest and have both tests call it. That fits because the gate test already uses the same package and the same Robolectric setup. I won't create a new shared utility class for a single method.

The behaviour must stay exactly the same. The helper can still return null if no intent with a component was started. In that case the caller's getComponent() throws, just as it does now, so each test's assertEquals on the class name stays the thing that pins which page opened.